The shop store does not line up with the database query API or the shop model it relies on. It calls query methods under unclear names such as b(), c() and countById, and it fills a distance field on ShopWithRelations where the model now has group. The store needs to build and behave correctly again. Shops per city, all shops and favourite marks should read back as before, and saving a shop that is already a favourite should not break.

Right now CityShopStore reads shops with selectById(cityId).b() and selectAll().b(). It checks favourites with countById(id).c() != 0L, both in isFavorite and in toShop, and it saves favourites through a plain insert. Those calls no longer match the generated queries. I'll move to the standard SQLDelight forms: executeAsList() for the shop lists, and countBy(...).executeAsOne() for the favourite count. The other stores (FavoriteShopStore, RecentlyViewedStore, FavoriteItemStore) get the same switch, so every store uses one API. ShopWithRelations now takes group rather than distance. The store never stores that value, so it passes group = null, and the doc comment should say that group always reads back as null.

For saving, I'll use insertOrReplace instead of insert. Saving a shop whose favourite row already exists should then succeed, probably without hitting a uniqueness conflict. The rule stays the same: isFavorite false keeps an existing row, and deleting shops leaves favourite rows in place. The per-shop count query stays as it is, since it is already documented. A Robolectric test against an in-memory driver should pin down several things: getShops filters by city, isFavorite is true only once a favourite row exists, saving the same favourite twice does not fail, group reads back as null, and location is null when only one of lat or lon is present.